Catalog rows and ranked lists show only text cards for titles, with the name and, in rows, the year. Browsing should show each title's poster above its text, a placeholder while it loads or where a title has no poster, so the catalog is easier to scan visually.

TitleDetailScreen already has an image helper. It remembers a holder, starts posterLoad for the url, and draws an "image" leaf on a Secondary background that stays as a placeholder until a bitmap arrives or when none comes. It also has a size helper that builds a width/height modifier. Both are package-private, so Widgets in another package cannot reach them. Making both public lets the card reuse the same loading and placeholder behaviour instead of copying it.

TitleCard also needs an optional posterUrl, defaulting to null so existing payloads still parse. Widgets.card gets an overload that takes the TitleCard, and the old signature delegates with null so other callers stay unchanged. CatalogScreens passes the title in both its rows and its list. A null posterUrl probably goes to image and posterLoad as is, which still needs a check. A test should pin down that a card with a poster draws an image node sized 120 by 180 above the title text, and that a card without one draws none.